In the AI search history screen, the view method that delivers the loaded chat threads and their total count is called setItems. That generic name says nothing about what it carries. It should get a name that clearly says it shows magic chat threads, in line with the more descriptive view method names being adopted across other screens.

Today AiSearchHistoryViewState implements AiSearchHistoryView. It overrides setItems(List<MagicChatThread>, int), builds a SetItemsCommand that holds the caller's list unchanged and forwards setItems to every attached view. When the command is replayed, its apply method calls setItems again. The name hides the fact that these are chat threads, and sibling view states are moving to names such as showSpaces and showDomains. I am renaming the view method to showMagicChatThreads. I leave SetItemsCommand and its fields alone so the change stays a rename with no change in behaviour.

The interface method in AiSearchHistoryView has to be renamed as well. So does every implementer, probably a fragment or activity, and every presenter call site that still uses setItems; those need a check. The list is still not copied, so changes the caller makes later stay visible on replay. A test should attach a mock view, call showMagicChatThreads and confirm the view gets the same list instance and count. It should then re-attach the view and confirm the command replays through showMagicChatThreads.